Breaking a candelabra or lantern on a dedicated server fails. The block asks the client for the local player to decide whether to drop the tagged item, and on a server there is no client player. In single-player it checks the wrong person: the local player's game mode, not the breaker's. A creative breaker should get no drop. A survival breaker should get the item with its frame texture and colour kept. This should hold on both sides. The non-full-cube answers that these and the other Reliquia blocks give are also marked client-only, so a server loses them.

Right now breakBlock in the candelabra reads the tile entity, then fetches Minecraft.getMinecraft().thePlayer as an EntityPlayerSP. If that player is not in creative, it builds an ItemStack carrying "texture_frame" and "color_candle" and drops it. The lantern does the same with "color_glass". On a dedicated server that client player is null, or the class is not there at all, so the break fails. Even in single-player the decision follows the local player, not whoever actually broke the block. breakBlock has no player parameter, so the creative check cannot live there.

onBlockHarvested is called with the breaking player before the block is removed. I'll override it, and when that player is in creative, remove the tile entity at pos. breakBlock already drops only when a tile exists, so it then finds none and drops nothing. That lets breakBlock lose the player lookup and always drop when the tile is present. Other ways to carry the flag are a field on the block or a flag on the tile. A block field is shared across every placed block, and a flag on the tile adds state, so removing the tile is the smallest move. Breaks without a player, such as explosions or setBlockToAir, still drop, which matches survival behaviour. super.breakBlock still runs either way.

The @SideOnly(Side.CLIENT) on isOpaqueCube and isFullCube is a separate bug. FML strips those methods on the server, so it falls back to full-opaque defaults for light, suffocation and culling. I'll drop the annotation here, in the lantern, and in the framing table, tool rack and fancy crafting table. The client imports in this file go; EntityPlayer comes in.

Tests should break by calling onBlockHarvested and then setBlockToAir, as the host does. One breaks with the client player set to null and a survival breaker, and expects one drop with the tags kept. Another uses a separate creative EntityPlayer while the client player stays in survival, and expects no drop for either block. A server-load test should check, perhaps by reflection, that no registered block's isOpaqueCube or isFullCube carries SideOnly.